The multi-select page branch of FormularComposeCallback fills its LazyListScope through the low-level items call. It borrows two helper classes from the allergy list package for content type and item content, and it wraps the content with the runtime-internal composableLambdaInstance and a hard-coded key. That ties this form to another feature's internals and to a Compose API that is not meant for app code. I want this branch to use the public lazy list API. It should still emit one item per entry, with items identified by position.

Case 5 casts the incoming value to LazyListScope and the captured value to a list. It then calls scope.items with the list size, a null key, a content type from AllergyListItemsIndexedDefault2, and item content built by composableLambdaInstance(-1091073711, true, AllergyListItemsIndexedDefault3(list)), cast to a LazyItemScope lambda. Those allergy helpers are odd-named classes whose purpose is unclear, and composableLambdaInstance is internal runtime API. The call only works because those pieces happen to line up, and it makes the multi-select form depend on the allergy list package.

The public itemsIndexed(list) extension gives the same shape: one item per entry, a default (null) key so identity follows position, and a default content type. I'm choosing it over keeping the explicit items(count, key, contentType, content) call, because that call would still need a content-type lambda and a composable body from somewhere. itemsIndexed supplies the defaults itself. The open problem is the row body. The helper captured only the list, and I can't find a row composable to call. For now the lambda takes the index and item and renders nothing. I'm writing that plainly in the comment as "NO EFFECT in the rows" so it is clearly a gap to fill once the row composable is found or written. I don't want it to read as finished behaviour.

The branch needs the itemsIndexed import, and the LazyItemScope, Composable, composableLambdaInstance and allergy helper imports go away. Other callbacks that use the same pattern, for the sickness, past-vaccination, search and eAU lists, probably need the same treatment. A test should pin down that case 5 emits exactly one lazy item per list entry, in list order, handles an empty list without error, and returns Unit.